The paging tests each reach "load the next page" in their own ad hoc way. The channel test has a private loadMore helper, the store goods tests scroll by a huge offset, and the message test loops short scrolls until the count changes. These only work if the list happens to be laid out tall enough to scroll. The tests should share one dependable way of swiping a list to its end, so that loading more works whatever size the list was laid out at.

Right now ChannelTest.loadMore calls scrollBy(0, 100000) on R.id.channel_recy_view and then AppHost.settle(). StorePlatformGoodsTest, StoreGoodsManageTest and GlobalMainTest.pullUp each repeat that same pair. MessageTest instead loops scrollBy(0, 3000) up to ten times while the adapter still holds 10 items. AftersalesScreens.scrollToEnd already exists, but it always forces a 1080×800 measure and layout before scrolling. That would reshape a list that is already laid out and scrollable.

I'll change scrollToEnd so it only measures and lays the list out at 1080×800 when canScrollVertically(1) is false. After that it scrolls by 100000 and settles as before. Then every caller can use it, including GlobalMainTest.pullUp, which casts its child view to RecyclerView. I'm keeping one helper rather than improving ChannelTest's private loadMore, because the same fix is needed in five tests. With the helper in place, the private loadMore and the MessageTest loop go away.

One edge case: a list that cannot scroll at 800 high either will still not trigger load-more. The tests assume the first page overflows. The assertions should stay as they are and pin the exact result after one load: the goods list for the channel tabs, 12 items in the store lists, and 11 messages. That shows exactly one extra page arrives per swipe.